Country shapes drawn from path command arrays come out wrong. Every 'm' (move-to) command jumps to the same fixed point instead of the coordinates that follow it, which distorts outlines and breaks multi-part flags. Move-to should use its own coordinates, like the other commands.

The command loop walks the commands array. It resets or closes on 'r' and 'z'. For 'l', 'c' and 'q' it reads two, six and four following floats by advancing i. For 'm', though, it calls PATH.moveTo(widthToHeight, widthToHeight). That ignores the two coordinates stored after 'm' and never advances i past them. So the start point is wrong. Worse, the loop then lands on those coordinate values as if they were commands. They aren't equal to any command character, so they probably get skipped, but the subpath still starts at a bogus point. Any shape made of several subpaths collapses toward that one point.

The fix is to make 'm' read its x and y the same way 'l' does, casting commands[++i] to float twice. Java evaluates arguments left to right, so x comes before y. That matches the existing convention, so no other code needs to change. A test should build a path with two separate 'm' subpaths and check that each one starts at its own given coordinates. It should also check that the commands after each move-to are still parsed in step.